In the dialog for editing the site name, both the OK and Cancel paths send a handler message whose code is the bare number 15. Nothing in that code says what 15 means, so it is easy to mistype or to drift from the receiving handler. Both paths should use a named screenshot command so the intent is obvious.

When the user confirms in EditSiteNameDialog, the click handler stores the new name, updates MainActivity.chart, and builds a Message with what set to 15. It sets arg1 to mType and adds a Bundle holding "filename". Cancel builds the same message without a new name, so the handler goes on to the screenshot step either way. The literal 15 is written twice, which makes it fragile. I want to import the existing HandlerCmd enumeration class and use HandlerCmd.SCREEN_SHOTS in both places.

This only holds if SCREEN_SHOTS really equals 15 and is an int constant that Message.what accepts. I still need to check that, and check that the receiving handler matches on the same constant rather than its own literal. The comment above the Cancel path still says "message 15", which is worth reconsidering. A test should confirm that OK and Cancel both dispatch a message whose what equals HandlerCmd.SCREEN_SHOTS, with arg1 and the filename extra unchanged.